The two-player test jumps straight to the world's last level by setting the sequence position from outside the game. Because of that, it never checks how turns pass between players across a whole world, or what happens when a level is lost. The test should play the full sequence through the real game flow.

Right now the multiplayer test writes `sequencePos` to `sequence.length - 1` through reflection. Both players then play the only level left and the test reaches state 15. That shortcut skips ten of the eleven entries in `sequence`. It never touches the path where a player loses a level and the lost level's menu hands the turn to the other player. A test that pokes internal state also stops proving that the game itself can get there. So I will drop the shortcut. Both players still win the first level in turn. After that, each of the remaining ten levels is played once by each player, which makes twenty turns.

On each turn I wait for state 1. I check that `playerIndex` alternates as `turn % 2` and that `levelIndex` matches `sequence[1 + turn / 2]`. Then I press FIRE to start and wait for state 3. I force a loss by cutting `timeLeft` to 100 and wait for state 14. Finally I choose the lower menu item with DOWN then FIRE, which should pass the turn on. The final checks still need state 15 and non-zero `playerStats[i][1]` for both players. Those checks hold because the first level was won by each.